Task's static initializer does work it never uses. It reads TaskExecutors.INSTANCE's background executor and AndroidExecutors.INSTANCE's main-thread executor into locals, so merely loading Task initializes both and drags in Android's Handler and Looper. The rest of the class reads badly: locals named completed2, result2, z, exc and tresult, getters that copy a field only to return it, redundant null casts, and a comment that points at "Line 244". Task should load without side effects and read cleanly, with no change in behavior for anyone calling it.

Loading Task runs a static block that reads TaskExecutors.INSTANCE, takes its backgroundExecutor, and fetches AndroidExecutors.INSTANCE.executor. None of these three locals is used afterwards. The block then builds the shared nullTask, trueTask, falseTask and cancelledTask. So the first touch of Task also initializes TaskExecutors, which probably means building its pools, and AndroidExecutors, whose executor field posts through a Handler on the main Looper. That coupling buys nothing, and it ties Task to android.os even where it only needs plain Java.

I'll delete those three locals and the now-unused ExecutorService import. Once they are gone, AndroidExecutors.INSTANCE and its executor field have no reader in this file. If nothing else in the project reads them, I'll drop both, along with the Handler, Looper and Executor imports, and narrow that class's doc comment to newExecutorService. Before removing them I still need to search the whole project for other uses of AndroidExecutors.INSTANCE. TaskExecutors stays as it is. I'm only cutting the needless reference to it.

The rest is readability, and it must not change behavior. getResult, isCancelled, isCompleted, isFaulted and getError each copy a value into a local inside synchronized and return it outside. Returning from inside the block is equivalent, because the lock is still released on exit and the value is read under it. isFaulted must still go through getError so that it keeps marking the error observed. I'm keeping its comment for that reason. I'll rename parameters and locals to say what they hold: tresult becomes result, exc becomes error, cancelled2 becomes cancelled, completed2 becomes wasCompleted, and the caught e2 becomes e. The same kind of rename applies to the runnable and continuation constructors in the sibling classes. Renaming a parameter to match a field is safe there because every assignment already goes through this.

The casts need care. nullTask uses new Task((Object) null). Written as new Task<>(null), the call still resolves to the TResult constructor, because null cannot bind to the primitive boolean in Task(boolean). That keeps nullTask as a completed task with a null result, not a cancelled one. cancelledTask must keep the literal true. I'll reword its comment to refer to trueTask, not "Line 244", which is already wrong and would drift with any edit. Dropping (CancellationToken) null in continueWith and onSuccess only holds up if exactly one three-argument overload matches each call. I should confirm that before relying on it. In TaskChainRunnable, trySetResult((Object) null) can lose its cast for the same reason.

I'm keeping the locking as it is. continueWith and continueWithTask still read completion and queue the continuation under one lock, and run the continuation directly only when wasCompleted is true. Executor failures still become an ErrorResult on the completion source. trySetError still resets errorObserved before running continuations. forResult still returns the shared cached tasks for null and Boolean values.

Tests should pin down the following. Loading Task should not initialize AndroidExecutors. forResult(null) should give a task that is completed, not cancelled, with a null result. forResult(true) and forResult(false) should return the cached instances with the right values. The cancelled task should report isCancelled. isFaulted should still mark an error observed. A continuation added after completion should run exactly once, and one added before completion should run once when the task completes.